Repositories and clients read session data from SessionStore under several different accessor names for the locale, the auth token and the chart interval. Some of those names are missing today, so the callers cannot reach these values. SessionStore should answer to every name its callers use.

SessionStore already has the primitives: getLocale, getAuthToken and getTimeChartInterval. It also has a few aliases, such as getSharedPreferences, savedLocale and one more that returns getAuthToken. Callers in the repositories and network clients probably ask for currentLocale, languageCode, getLanguage, loadStoredToken and getCandleInterval. Those names do not exist yet, so those callers have nothing to call.

I could rename every call site to one canonical name. That touches many files I have not yet checked, so I am adding thin final delegating methods instead. Each alias just returns the result of the existing getter, so behaviour cannot drift between names. Null or empty stored values pass through unchanged. getCandleInterval returns a CandleInterval because that is what getTimeChartInterval returns; the import or package needs a check. I will also widen the comment above the aliases to cover the token and the interval. A test should confirm that each alias returns the same value as its underlying getter for a stored locale, token and interval.